The HTTP response wrapper our request methods and callbacks use is referenced by an unclear name, b_2 in package com.zhouyou.http.j. It should be referred to by a readable name everywhere, starting with the quotation save request, so signatures say what they carry.

QuotationSaveRequest.saveQuotation takes a type, a title, a list of goods and a ResultCallback typed on b_2<Void>. It checks that title, goods and callback are non-null. The generic argument is the API response envelope, but the name b_2 and its package say nothing about that. Other request classes and callbacks across the project use the same type, among them CancelAccountRequest, CancelVerifyModel, CompletionCallback, SuggestCallback and the various save callbacks. So this cannot be a local rename. Every signature, import and onSuccess override has to switch to com.zhouyou.http.model.ApiResult together, or the generic callback types will stop matching.

Keeping a type alias or wrapper beside the old name would leave two names for one envelope, so a full replacement is cleaner. In this file only the import and the callback's generic type change. The parameter checks and the request body stay as they are. The real proof is a full compile: any callback still written against b_2 will fail to match. It is also worth checking that accessors such as d() and e() still exist under the new type.